Image results in the expense charge detail screen are typed with the old `Result` wrapper, read through `isSuccess`/`getData`. Other screens in the app (expense edit, loan/owed detail, settle, record) are moving to the `Optional` wrapper with `isPresent`/`get`. This screen should follow so that the camera flow keeps compiling and behaving the same: a saved photo path is added to the charge's images, and a missing path is ignored.

Today, when `onActivityResult` sees request code 528, it takes the `Observable<Result<String>>` from `ImageUtils.onCameraResult` and passes it to `handleImageResult`. That method does nothing if `charge` or the observable is null. Otherwise it shows the "saving image" toast, switches threads with `JZApp.workerIOThreadChange()`, and on a successful result adds `getData()` to `selectedImages` and calls `addPickedImages()`. The wrapper type is changing across the codebase. `ImageUtils` probably now hands back `Optional<String>`, so this file's import, local variable and parameter type no longer match.

I'll swap the `Result` import for `Optional`, retype the local `source` and the parameter of `handleImageResult`, and map `isSuccess` to `isPresent` and `getData` to `get`. I won't keep `Result` in this screen with a conversion step, because the other screens are switching outright and a mixed wrapper would only add noise. Behaviour stays the same: an absent result is still dropped silently, and the early return for a null `charge` still guards image ids that depend on the loaded charge. I still need to check that `onCameraResult` really returns `Optional` now. A test should check two things. A present path is appended to `selectedImages` and triggers `addPickedImages`. An empty result leaves the list untouched.